In the Retrofit interface LocoService, nearly every endpoint names its first parameter `key`, even though it is sent as the `token` form field. Anyone reading a signature, or seeing the parameter name in IDE hints, gets the impression that an API key is expected when the value is really the user's session token. Rename that parameter consistently across the interface so the Java name matches the form field it fills. Request bodies, paths and call sites should not change in any way.

In this interface each authenticated endpoint is a form-encoded POST whose first argument carries `@Field("token")`. The Java parameter name is `key` in almost all of them. That covers checkNumbers, saveNotificationToken, changeName, the follower and following methods, the zone, location, premium, purchase and settings calls, and the rest. Retrofit takes the wire name from the annotation, not from the parameter, so the server always receives `token`. Only the Java-side label is wrong.

The mismatch matters to readers. Parameter names appear in IDE completion and inlay hints, and `key` suggests an API key or some other fixed credential. Callers pass the user's session token, so the hint points them the wrong way. The fix is to rename `key` to `token` everywhere it sits next to `@Field("token")`. Then the Java name and the form field agree, and nobody has to match them up in their head.

One alternative would be to change the annotations to use a `key` field, but that changes the request, and the server expects `token`. Another would be to add a comment or Javadoc explaining that `key` means the token. That leaves the misleading hint in every signature, and the comment would have to be repeated dozens of times. A plain rename is the smallest change that fixes what readers actually see.

The rename is safe for the wire format. Every annotation string stays exactly `"token"`, and none of the other `@Field` names change: `player_id`, `fullname`, `items`, `long`, `plan_id`, `platform`, and so on. The paths stay as they are too, including `zone/delete`, whose missing leading slash is explained in a Javadoc and should stay untouched. Parameter types and order are unchanged, so method signatures are binary- and source-compatible for callers. Java call sites pass arguments by position, so no other file needs to change. Kotlin code cannot call these Java methods with named arguments such as `key = ...`, so no Kotlin call site can depend on the old name either. I also need to leave the other parameters alone even where their names differ from their fields, such as `id` for `user_id` in getLocationList, or `longitude` for `long`. Tidying those is a separate concern and would blur this change.

I'll check that every `key` parameter goes, in order to keep things consistent. The interface has a few methods whose lines aren't touched here, such as the ones between the hunks at lines 50 and 61, 149 and 169, and 224 and 281. Their first parameter either already uses a different name or isn't a token field, so they need a quick look. A partial rename would leave the same confusion in a smaller form. Javadoc blocks that mention the parameter by name should be checked too, so no `@param key` tag is left pointing at nothing.

For testing, behaviour should be identical, so the useful check is at the request level. Build the service against a MockWebServer, call a sample of the renamed methods, and assert that each recorded body still contains `token=` with the given value. The other fields should stay the same, and the request path should match too, especially the relative `zone/delete` resolving against the base URL's path. A compile of the whole project confirms that no caller depended on the old name.